The download service's fields and parameters have names that hide what they hold. The field called `url` holds a local data-file path, not a web address. `label` holds the temp-file path, and `savePath` holds only a hashed file name. The two DAO fields are named after tasks and files, not after the audio and collect DAOs they are. The removal helpers take booleans named `flag` and `flag1`, so a call site doesn't say whether it starts the next task or sends the delete broadcast. Please give all of these names that match their meaning, with no change in behaviour.

Today the service keeps four package-visible fields that the download runnable writes and reads directly. For each task, the runnable stores in `savePath` the hash of the task's lastModified value joined with its retry count (used as the flag id). It sets `label` to storageDir plus the cache dir and `url` to storageDir plus the app data dir, creates both directories, and then appends the hash to each. It writes into `label + ".temp"`. On completion it renames that file to `url + ".data"`. So `url` is a local path, `label` is a temp path prefix and `savePath` is a bare file name. The runnable also logs `downloadInfo.getUrl()`, a real URL, right beside the completion code that uses `service.url`, which makes misreading easy.

The DAO fields mislead in the same way. `taskDb` is an AudioDao and `fileDb` is a CollectDao. In `removeTempFile(task, flag)` and `removeTaskFile(task, flag, flag1)`, the only explanation of the booleans is in the comments. `flag` starts the next waiting task, and `flag1` decides whether the "flag 8" broadcast goes out (batch deletes skip it). I want the names to carry that meaning, so I'll rename them to `audioDao`, `collectDao`, `dataPath`, `fileName`, `tempPath`, `startNext` and `notify`, and update the comments that mention the old parameter names.

I considered going further. I could make the path fields private and compute the paths locally inside the runnable, or add a helper that builds the temp path so `removeTempFile`, `removeTaskFile` and the runnable share one expression. Both are reasonable, but they change how the service and runnable share state, and they turn a mechanical change into one that needs behavioural review. I'm keeping this to a pure rename, so every read and write happens in the same place and order as before. The parameter positions of the removal helpers stay the same, so existing call sites keep their meaning and need no edits.

Some odd things stay as they are. If external storage wasn't mounted, storageDir is null and the paths start with "null"; the rename doesn't touch that. The runnable still builds `tempPath` and `dataPath` by first assigning the directory and then appending the file name with `+=`, which depends on these being reassigned at the start of each run. The removal helpers build the temp name from `task.getLastModified()+""+task.getRetryCount()`, while the runnable uses `String.valueOf(...)` plus the retry count. These should give the same string, and I'm leaving both unchanged. Using `getRetryCount()` as the flag id and `getPageCount()` as queue state is unclear naming too, but it belongs to the task type, not to this class, so it is out of scope here.

Because the fields are package-visible, the runnable has to change at the same time. Its uses of `savePath`, `label`, `url` and `taskDb` become the new names, including the `updateFileSize`, `updateStatus` and `updateDownloadedSize` calls. Any other class in the package that touches these fields still needs a look, and the build will catch any reference I miss.

A test should show that nothing observable moved. During a download, the temp file should sit in the cache dir under the hashed name with ".temp", and after a full download the finished file should sit in the app data dir under the same hash with ".data". The status should be updated to 4. Deleting a task should remove rows from both DAOs and the temp file, and should send the broadcast only when `notify` is true. The next task should start only when `startNext` is true. Pausing a waiting task through `removeTempFile` with false should remove that task from the queue without starting the next task.